Opening a product list, whether from search, a home-screen item, a banner or a push notification, can show a stale list: whatever the product detail pager last swiped through, such as the new arrivals. A freshly opened list should start empty and load its own products. Only pressing Back from a product's detail should bring the previous list back without asking the server again.

Right now `CommonUtilities.preLoadProductListFrag` is cleared only in `openFromNotification`. Both `openProductListFragment` and `openRetailerProductListFragment` hand `RetailerProductListFragment` whatever is left in that shared list. MainFragment sets it to the recommended items before opening the detail pager, so a best-seller list or search opened afterwards probably picks them up instead of fetching its own. That shared list is meant only for restoring a list on Back from a detail, and Back probably re-creates the fragment through another path.

So I reset it to an empty ArrayList in both open functions, the single point every caller passes through. Then the reset in `openFromNotification` is redundant, since it goes through these openers. In MainFragment I copy `recommendedArrayList` rather than alias it, so the list fragment can't change the home data. A test should pin down three things: Back from a detail restores the same codes with only one `App_StyleWise_ProductList` call, a new search fetches its own results, and a best seller opened after a new-arrival detail shows its own style.